The shared `visible` view helper is no longer meant to be used in infix form, so the calls in ApplicationDeclineFragment that write `view visible true` no longer fit it. These call sites need updating so the fragment compiles and still shows its decline-state views.

Right now the fragment turns on `tvDescription2` inside the text callback, and `linearState2` and `tvStatus2` in the setup code after `addSystemTopPadding`, all with infix `visible true`. The helper is probably being changed in another file to a plain extension function, perhaps for consistency or readability. If so, the infix form is a compile error here. I will switch each of the three calls to `.visible(true)`. The argument and the views stay the same, so the runtime behaviour should not change.

I could keep an infix overload alongside the plain one. But that leaves two ways to write the same thing, and the point is to have a single call style. Other fragments that use the infix form will need the same change, and I still need to search the project for them. No new logic is involved, so a successful build is the main check. A UI test of the decline screen could also confirm that the status, state layout and description text are visible.